The post list repository is hard to read and no longer lines up with its base class. Its fetch methods and helpers declare return types with an unclear name, gzg, and chain calls through single-letter methods such as b, so nobody can tell which RxJava operator runs where. The base list presenter now declares its fetch methods as returning RxJava Observables, so the overrides here need to match. I want the signatures and the operators whose meaning is certain spelled out as standard RxJava 1 types and names, with no change to how posts load.

The repository extends PagedListPresenter and overrides fetchRefresh, fetchInitial and fetchMore. It also has the helpers loadFromCache, createPageObservable and fetchFromRemote. Every one of them is typed as gzg. The base class now declares fetchInitial and fetchRefresh as returning Observable of a list, presumably fetchMore as well, so the overrides should return Observable<List<PostListItem>>. The local obs in fetchMore and the package-private helpers should become Observable too, so the types agree throughout the file.

Inside the chains I only want to rename calls I can pin down. EmptyListAction now implements Action1, and PostListSuccessAction is applied per page to call markLoadedPosts. That makes the b call taking each of them a doOnNext. The b(Schedulers.io()) after loadPostStatus is the same subscribeOn that the IO transformers use. The other letters are less clear. The c(fetchMore()) in createPageObservable could be a concat or a flatMap. The chain in fetchRefresh, the static gzg.a factories and the trailing j() are also ambiguous. Guessing at those risks changing behaviour, so I'll leave them for now rather than rewrite them all at once. That only works if the calls still compile against Observable. The gzg.a factories in particular probably return something assignable to Observable, but that needs a check.

The Observable import has to be added here. Other places still need a look: callers of loadFromCache, fetchFromRemote and createPageObservable, and PostFeedRepository.loadPostStatus, which should now hand back an Observable. Since loadFromCache, createPageObservable and fetchFromRemote become raw Observable, callers may see unchecked warnings where they expect a typed list. The mode-4 signed-in branch of fetchInitial and the null check on obs in fetchMore keep their current logic. Only their types change.

A test should pin down a few things. fetchMore should run PostListSuccessAction, and so markLoadedPosts, once for each emitted page. createPageObservable should pass each initial emission through EmptyListAction before the append step. Status loading after markLoadedPosts should subscribe on the IO scheduler. In load mode 4 with a signed-in user, fetchInitial should still emit an empty list.